After logging out, the app can still behave as if auto-login is on once it is restarted: the logout clears readiness and auto-login in memory but does not save that state. There is also no way to acknowledge a detected change of the device's account email, so the same change can keep being reported. Logout should leave the stored session logged out, and callers should be able to mark an email change as handled so it is reported only once. Request parameters should be built with the standard Kotlin map helper.

On a successful logout response, the callback in `logout` sets readiness to 0 and auto-login to false on the session and then invokes the listener. Nothing writes that state back to storage, so the stored copy probably still says auto-login is on, and the next launch could sign the user in again. The fix is to call `persist(userSession)` before `listener.invoke()`, so that whatever the listener does next (often leaving the screen) already sees the stored logout. I still need to check that `persist` writes both readiness and the auto-login flag.

For the email change, the session can read the device account through `getGoogleAccountEmail()`. The change check probably compares that value with the stored email. The simplest way to report a change only once is to take the device account as the stored email, through `setEmail`, and put that in a small public method callers run after handling the change. I'd rather do this than add a separate "already reported" flag, because a flag would need its own storage and could fall out of step with the email. Callers that show the change notice still need a look, so they call this once the user has seen it.

The parameter maps in `loginRequest`, `updateReadiness`, `logout` and `addAccount` are built with `e4.z_2.e`, whose purpose is unclear from its name. Other files are moving to `kotlin.collections.MapsKt.mutableMapOf` and to the `kotlin.*` packages, so this file has to follow them or it will no longer compile against them. `mutableMapOf` returns a mutable, insertion-ordered map, which keeps the same keys and values in the same order. Tests should check three things: after logout the reloaded session has auto-login false and readiness 0; after the new method runs, the change check no longer reports a change; and each request still sends the same parameter keys.